The lunch-menu test in TimetableAndLunchTest is fragile when it changes the month spinner. It relies on an exact count of GetStudentLunchDetails_App calls and reads the call at a fixed index. Under Robolectric, a programmatic selection notifies the spinner's listener twice, while a real pick from the list notifies it once, so those counts do not describe real behaviour. The test should check what a user would see: the right month's menu is shown, the right month is requested, and an already-loaded month is not fetched again.

Right now the test calls months.setSelection(10), then waits until exactly two GetStudentLunchDetails_App calls exist, and reads get(1) to check that Month is "4". It then selects 11 and asserts the total is still 2. Last, it selects 0 and waits for more than 2 calls. Every one of these checks assumes one listener callback per selection. Plain setSelection(int) under Robolectric notifies the listener twice, so the number of server calls and the index of the latest one depend on that quirk and not on the app. The same assumption sits in HealthDisciplineAnecdotesTest, where years.setSelection(1) is followed by a read of get(1). That test needs the same fix.

I'll use setSelection(position, false) so the selection behaves more like a single user pick. I'll also stop depending on absolute counts. For April, I wait until the menu text equals the expected two-day April menu, then check Month "4" on the most recent call through a small lastMenuCall helper that reads the last element. For the cached-month step, I record the call count just before selecting 11 and assert it has not changed once the menu shows three children again. That still proves there is no refetch, without fixing a number. For month 0, I wait until the last call asks for Month "6" and the menu is GONE, then check the "No Data Available" alert.

I could instead have tightened the wait conditions and kept the counts. That would still encode how often Robolectric fires the listener. Keying on displayed text and on the last request keeps the test about outcomes. The one relative count is the cache check, and it stays valid whatever the callback count is.